The buffering callback in the VAST video layout uses parameter names that don't match what the player sends. The value used as the progress bar's buffered (secondary) progress is labelled a percent, but it is a buffered position. The names and comment should say what each value really is, so that the secondary progress is not misread or "fixed" wrongly.

In VastVideoLayout the listener method onBufferingProgress names its parameters currentProgress, totalDuration, percent and position. The VastView listener declares them as position, remainSec, then a buffering value and a buffering percent. None of the names line up. The third argument, called percent here, goes into arg2 of the progress message, and the comment says arg2 is the buffered percent used as secondary progress. The primary progress is currentProgress, a played position. Secondary progress should therefore be a position in the same units, not a percentage. I'm renaming the interface's third argument to bufferedPosition and the fourth to bufferedPercent.

I'm matching the layout's names to the interface (remainSec, bufferedPosition, bufferedPercent) and correcting the comment. Since arg2 still takes the third argument, runtime behaviour in this file stays the same. This is deliberately a rename, not switching arg2 to the percent. I still need to check that VastView really passes a buffered position in milliseconds in that slot, and any other listener implementations. A test should check that the secondary progress equals the reported buffered position, in the same units as the played position.